The network callbacks are built on a homegrown HTTP request/response wrapper. Callers want them to work directly with OkHttp's request and response types, so that OkHttp calls feed responses straight into these callbacks. The online-explain callback must match, including the renamed DictHelper listener type.

OnlineExplainCallback extends RetryingCallback. It overrides onSuccess with an app.http.HttpResponse and onFailure with an app.http.HttpRequest. It holds a DictHelper.OnlineExplainListener. In onSuccess it already calls response.isSuccessful() and response.body().string(), which is OkHttp's shape, so it can move over cleanly. RetryingCallback is switching its abstract onSuccess and onFailure to okhttp3.Response and okhttp3.Request. Its shouldRetry and hasBody now use body() instead of getBody(). Once that happens this subclass stops compiling until its overrides change to the same signatures. The listener type is also being renamed to DictHelper.OnlineExplainCallback, so the field and the constructor parameter have to follow.

I am only changing imports and signatures and leaving the body logic as it is. The empty onFailure stays empty. The other callbacks, such as QuestionNodeCallback and SimulationCallback, get the same treatment. Every place that constructs this class probably needs a check that it passes the renamed listener type. A test should give onSuccess a successful OkHttp Response with a body and confirm that the listener receives the parsed explanation.